Almost every database method in ValidateLogin repeats the same cleanup when a query fails: an inline try/catch that closes the result set if one exists, then the statement, and swallows any error from closing. There are about a dozen copies, some closing only the statement, each indented differently. That makes the class hard to read, and a future fix to the cleanup would have to be made in every copy. I want this failure cleanup written once and used from every catch block. The values each method returns and the messages it reports on failure must not change.

Each query method in ValidateLogin creates a Statement, and sometimes a ResultSet, then closes them at the end of the try block. If anything fails, the catch block closes what is still open. There are two forms of that cleanup. The methods that read, such as the one that builds the MessageHeaders, the docId lookup and the count method, close `rs` when it is non-null and then `st` when it is non-null. The methods that only update or insert (the MailMessages insert, the MessageUidList insert and delete, the Read=1 update and a couple of executeUpdate calls on what is probably a prepared statement) close only `st`. All of them wrap the closes in their own try and ignore the SQLException. After that, each method does its own work: it builds a failed MessageHeaders, returns -1, or returns "Database query failed:" plus the message.

The cleanup is identical in every copy except for whether a result set is involved, so one private static helper that takes a ResultSet and a Statement covers both forms. The update-only methods pass null for the result set, and the existing null checks already handle that. I considered two separate helpers, or one generic helper that closes any closeable. The JDBC types here are closed through their own close methods, and I want to keep the current order of closing rs first and then st inside a single try. A two-argument method does that most directly. It is static because it touches no instance state.

One detail has to be preserved exactly. In every copy, if `rs.close()` throws, the exception is swallowed and `st.close()` never runs, because both closes sit in one try. The helper keeps the same single try, so nothing about what gets closed on a failure changes. This refactor is not the place to change that. Two methods, the count method and the last one that returns "1", catch Exception rather than SQLException. There the helper is called first, and then the existing `instanceof SQLException` check chooses between -1 or the database failure string and the "0:" path. The helper only catches SQLException from close, which matches what those blocks caught before.

Passing a PreparedStatement where a Statement parameter is expected is fine, since it is a subtype. I still need to confirm that ResultSet, Statement and SQLException are imported at the top of the class, or covered by a java.sql wildcard. The rs and st variables in each method are declared outside the try so the catch can see them, and that stays as it is. The normal paths, which close rs and st explicitly at the end of the try block, are left unchanged. Rewriting them with try-with-resources or a finally block would change structure well beyond what this task asks for.

The helper belongs at the bottom of the class, after the last method, with a short comment that rs may be null. Every catch block becomes a single call followed by its existing return or header assignment. The return values (-1, the "Database query failed:" strings, the failed MessageHeaders, and "1" or docId on success) do not change.

A test should check that each method still reports the same result on a failing query: -1 from the docId and count methods, the "Database query failed:" prefix from the string-returning methods, and the failure header from the header method. It should also check that the statement is closed in those paths. A mock or stub connection whose statement throws on execute, and counts close calls, would cover that. One case should make `rs.close()` throw, to confirm the original behaviour carries over and the method still returns its failure value.